On the extension order code screen, an order in status "4" (continue taking orders) shows the submit button without the "继续接单" label when the user's flow level is 3 or above. The button should read "继续接单" whenever it is visible in that status. Separately, redrawing the list can crash when no order map is available.

In the status "4" branch, ordercode_sumbit is made visible and then hidden when App.flowLevel is below 3. The text "继续接单" is set only inside that hiding branch. So the label is applied exactly when the button is gone, and a visible button keeps whatever text an earlier status left on it. The fix is to set the text right after making the button visible, before the flowLevel check. Hiding the button in the same place still works for low levels, and the label sits on the button ahead of time.

At the end of the method, listData persists across calls. So the list can be redrawn while map is null, and map.get("orderType") would then throw. I'll add a null check on map to that condition. A test should cover status "4" with flowLevel 3 and with a lower level, checking both visibility and text. It should also cover a call with a null map while listData is non-empty.